The data-binding `RecyclerViewModel` types its refresh, load-more, item-click and item-child-click listener parameters with types whose names (`g_2`, `h_2`, `d_2`, `b`) and packages say nothing. Callers cannot tell what to pass. These parameters should accept the standard SmartRefreshLayout `OnRefreshListener` and the BaseRecyclerViewAdapterHelper `OnLoadMoreListener`, `OnItemClickListener` and `OnItemChildClickListener`, so the model is readable and easy to wire up.

Right now `RecyclerViewModel` imports `b`, `d_2`, `h_2` and `g_2` from packages whose names are unclear. It uses them as the types of `refreshListener`, `loadMoreListener`, `onItemClickListener` and `onItemChildClickListener`. Nothing in the constructor says these are the refresh-layout and quick-adapter listener interfaces, so anyone building the model has to guess. I'll type each parameter with the named public interface instead: SmartRefreshLayout's `OnRefreshListener`, and the quick-adapter library's `OnLoadMoreListener`, `OnItemClickListener` and `OnItemChildClickListener`. I could add typealiases over the old names, but that keeps the opaque names around and only moves the confusion.

The constructor's other parameters and their defaults stay as they are, so only the types change. The same cleanup is needed wherever these listeners flow. `RecyclerMultiViewModel` has the same refresh and load-more fields. The `RecyclerViewBindingAdapter` load-more binding should take `OnLoadMoreListener` and use `isEnableLoadMore`, `loadMoreEnd()` and `loadMoreComplete()` in place of the single-letter calls. `BaseRecyclerBindingAdapter` needs a `setOnLoadMoreListener(OnLoadMoreListener)` that the binding adapter can call. The code that consumes the click listeners and child-click ids still needs a look. A test should check that a load-more listener passed into the model ends up registered on the adapter with load-more enabled. It should also check that a short page ends loading and a full page completes it and advances `PageInfo`.